The battle screen no longer builds. The canvas, the sound engine, the dialog box, the string helper and the game config now use descriptive names, but the battle screen still calls them by their old short or outdated names. Key handling, scene switching, the intro dialog, the sound options menu and the screen shake all stop it compiling. The battle screen should build again and work exactly as before: same key masks, same phase changes, same menus. That unblocks the build and keeps this screen in line with the rest of the game.

Today the battle screen reaches into its collaborators through names that no longer exist. Input goes through GameMIDlet.canvas.b(mask), scene changes through canvas.a(scene), and clearing input through canvas.d(). The intro dialog uses clear, lineDone, allShown, finishLine and paint. The sound menu reads engine.musicOn. The %NAME substitution calls TextUtil.replace, and the shake offsets come from GameConfig.shakeOffsetX and shakeOffsetY. The canvas now offers consumeTapped, consumePressed, clearKeys and setScreen, and the engine's flag is soundOn. Every one of these call sites is therefore a compile error, and the cause is plain name drift, not logic.

The canvas also keeps a set of convenience aliases: wasPressed, isPressed, isKeyPressed, setScene, show and consumeKey. I could lean on those, but two of them are misleading. isPressed and isKeyPressed both route to consumeTapped, so they read like "held" while they actually consume a tap. I will call the primary names directly, so each call site says what it does. b(mask) becomes consumeTapped(mask), which returns a latched press once and then drops it. a(scene) becomes setScreen, and d() becomes clearKeys. Held-key checks do not appear in this screen, so consumePressed is not needed here.

On the engine side, setMusicOn still exists as an alias for setSoundOn, so the toggle calls can stay as they are. Only the reads of the flag move from musicOn to soundOn: the option label, the three toggle branches and the guard before playMusic. setVolume already clamps to 0 to 100, so the plus and minus 10 steps need no extra bounds. The remaining renames are mechanical: TextUtil.replace becomes StringUtil.replace, and the config tables become shakeOffsetsX and shakeOffsetsY, indexed the same way by viewDir and viewPhase % 4.

The dialog is where I have to be careful. In intro step 3 the order is: go to step 2 when the line is finished, otherwise advance, otherwise skip to the end of the page. The existing comment says the middle branch fires "if all is shown". I am mapping lineDone to finished, allShown to hasMore, finishLine to skipPage, clear to reset and paint to draw. Whether hasMore really means what allShown meant here still needs a check against the dialog class. If its sense is inverted, the intro would skip pages instead of finishing them.

On edge cases, the else-if chains depend on consumeTapped eating only the first matching mask per frame, and that stays true. The title wait passes -1, meaning any key. The intro's step-3 handler consumes a tap and then calls clearKeys, so one press cannot carry into the next line. Other scenes probably still use the old names too, and they need the same sweep. That is also why the aliases exist on the canvas for now.

For tests, compiling this screen is the first check. Beyond that, the canvas behaviour the screen relies on should be pinned down. A tapped key is reported once and then consumed, while a held key stays reported until release. clearKeys drops pending taps. A combined mask like 196640 is not satisfied by keys it does not cover. The engine's flag must be persisted and reloaded as soundOn, with volume clamped at 100.